SA protocol message classes hard-code operation codes as bare integers such as 1, 26, 29, 33 and 54, spread across request and response classes. The codes should be defined once, with names, so they are readable, consistent across classes and harder to mistype.

Right now Sa1PaymentRequest fixes _25_operationId to the literal 1, and its comment says no Builder setter can change it. The sale requests for test connection and reversal use 26 and 29 the same way. The config requests and responses pass literals such as 33, 35 through 39 and 54 to their base constructors. Nothing ties a number to its operation name except the class name. A request and its matching response can only be checked to agree on the same code by eye.

I plan to collect these codes as named int constants in a single SaOperation class in the protocol package, next to SaMessage. The fields stay plain int, so the values written to field 25 and the base constructor signatures do not change. An enum would mean changing those constructors and the get_25_operationId return type, so I'm not doing that. Every class that now uses a literal needs an import and a constant in its place. A test should check that each message still reports its old numeric code, for example 1 for the payment request.